When I call the warning overload that takes a Throwable, the logged line shows the formatted message but not the exception's stack trace. Warnings about caught exceptions then tell us nothing about where the failure came from. That overload should log the message followed by the throwable's full stack trace.

Right now w(tagName, errorTrace, message, args) formats the message with getThrowableStackStr(message, args). It then hands the result to warnWithArgs with the throwable wrapped in a one-element Object array. The message has already been formatted, so that array only serves as format arguments. What xlog's Log.w does with it probably depends on whether the text still contains placeholders. In practice the throwable does not show up as a trace. The cause is that the throwable only ever reaches the logger as a format argument, never as text.

I'll build the full text myself and send it straight to Log.w. That is the formatted message, a newline, and android.util.Log.getStackTraceString(errorTrace). Routing it back through warnWithArgs or record would risk a second formatting pass over stack-trace text. I use the fully qualified Android Log so it doesn't clash with xlog's Log. One edge case: getStackTraceString returns an empty string for a null throwable, so a null gives the message plus a trailing newline. A test should check that "a %s" with 1 comes out as "a 1" followed by the trace. The header comments need updating to match.